When a loaded interstitial fails to show, it stays stuck in the held slot and no replacement ever loads. After that, the app keeps trying the same dead ad and shows no interstitials for the rest of the session. A failed show should clear the slot and load a fresh ad, the same as a dismissal does.

MyAds keeps at most one loaded interstitial in interstitialAdObj. According to the doc comment, a new load starts only after the shown ad is dismissed. The full-screen content callback attached to the loaded ad has an empty onAdFailedToShowFullScreenContent. When showing fails, the field keeps pointing at an ad that has already failed, and no new load ever starts. Callers that check for a non-null ad probably keep trying to show it and never recover.

The fix is to have the failure callback do what the dismissal path does: set interstitialAdObj to null, then call createInterstitial() again. That returns the object to a clean "loading" state instead of a stuck one. I could instead retry showing the same ad, but an ad that failed to show is not worth reusing. If the reload itself fails, the documented behavior still applies: the field stays null until createInterstitial() is called again. That means no retry loop can form here.

I also update the doc comment to mention the failure case. A test should check that after a failed show the field is null and a new load has been requested.